In DamageSystem, the armour bonus check compares `armorKind` with a local named `armorKind2`. The name doesn't say which is the attacker's kind and which is the defender's. That makes the 1.5x cycle easy to misread or get backwards when someone edits it. The defender's kind should get a name that says what it is, and behaviour must not change.

Right now the bonus block reads `record.armorKind` into `armorKind` and the defender's `armor.kind` into `armorKind2`. It then sets `bonus` to 1.5f when the pair is (UnitA defender, UnitB attacker), (UnitB, UnitC) or (UnitC, UnitA). The comment says the kinds form a cycle, but `armorKind2` gives no hint that it is the defending side. Someone could swap the pair in the conditions and the code would still compile. Renaming it to `defenderKind` makes each clause read as "defender X hit by attacker Y". I'm leaving the conditions, the null guard and the else branch alone. The same kind of cleanup is under way in other systems, with `unit2`, `p1` and `pool5` all getting descriptive names.

This is a pure rename of a local, so nothing outside the method needs to change. A test should pin down the current outcomes. Each of the three listed attacker/defender pairs gives 1.5x, the reverse pairs and same-kind pairs give 1. A null armour or a null `record.armorKind` goes to the else branch, and that branch should behave as it does today.